Importing a save from the test console doesn't actually load it. Afterwards the game still shows the current turn, not the turn stored in the save file. The import should fully replace the live database with the save's contents, so testers can restore a known state and keep playing from it.

Right now TestController's import checks that the source file exists, looks up "empire_era_database" with getDatabasePath, and copies the save over it with copyTo(overwrite = true) while Room still holds the database open. Recent writes probably sit in the -wal file. So the open connection keeps its cached state, and the leftover journal can be replayed on top of the imported bytes, which mixes new and old data. Before the copy I will close GameDatabase.getDatabase(context) and delete the -wal and -shm sidecar files. Doing it in that order, rather than just copying harder or flushing after the copy, means nothing stale survives. Whether the singleton reopens cleanly after close() still needs checking. The standalone importSave helper has the same flaw and needs the same fix.

The test should checkpoint the turn-1 state into the main file and copy it out as the save. It then sets turn 9 so that change lands in the WAL, imports, and asserts that getLatestGameState reports turn 1.